The generated binding classes for our list items and cards, such as the checkbox item, call base-class and adapter methods through short, unclear names like `E`, `t`, `a`, `z`, `h`, `r` and helpers such as `h1.d_2.b`. Nobody can tell what a binding does without tracing each call. These classes should read as ordinary data binding code, using the library's standard lifecycle method names and its stock adapters, with exactly the same runtime behaviour.

Today the checkbox binding's constructor clears the checkbox tag, calls `E(root)` and then `t()`. `t()` assigns 2 to `mDirtyFlags` under the lock and calls `z()`. The item setter ORs in bit 1, calls `a(158)`, then `super.z()`. `h()` reads and clears the flags, and when mask 3 is hit it pushes the checked value through `h1.a_2.a` and the text through `h1.d_2.b`. `r()` reports whether any flag is set. From their roles, these are `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the two helpers act as `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I am renaming rather than wrapping the old names, so the classes override the real library methods directly and no layer of aliases is left behind.

The overrides only compile if the base classes, such as `CheckBoxItemBinding`, declare the same names. So every binding that extends them has to move in one step: the text card, documents, project card and service card bindings too, where the service card also needs `getColorFromResource`, `getBuildSdkInt` and `Converters.convertColorToColorStateList`. The flag logic stays untouched: assigning 2 rather than ORing, mask 3, and property id 158 (162 in the text card). I still need to confirm that the `h1` helpers add nothing beyond the stock adapters, for example a guard against rewriting the same text. The comments that still mention `t()` and `h()` also need a look. A test should check that a freshly built binding writes the checked state and text on its first pass, and that setting an item triggers a rebind with the new values.